The plant registration screens need to store the installer, owner, operator and location contacts and the chosen devices on the device. The installer database has nothing for them. Schema version 3 dropped the older plant tables and added no replacement, and the database exposes no plant registration DAOs for the dependency definitions to call. The database should offer these five kinds of records again, one contact row per user plus the device list. Existing installs on version 3 must upgrade without losing their other data, and the records must be cleared, tracked and checked like every other table.

Right now the open helper's delegate declares schema version 3. It creates eight tables (CurrentUserTable through OfflineDocument), writes the identity hash 8aa6267c5b43e94780c0077740d25fdc into room_master_table, and passes that same hash to RoomOpenHelper. The validation chain checks those eight tables and returns a true result with a null message once OfflineDocument matches. dropAllTables, clearAllTables and the InvalidationTracker each list the same eight names. The abstract database has migrations up to 2→3, and 2→3 drops PlantOwnerContactTable and PlantRegistrationDevicesTable. Nothing takes their place, so the plant registration DAOs have no tables and no accessors on InstallerAppDatabase.

I plan to move to version 4 with five tables named after the entities: PlantInstallerContactEntityDB, PlantOwnerContactEntityDB, PlantOperatorContactEntityDB, PlantLocationContactEntityDB and PlantProductDevicesEntityDB. The four contact tables are keyed by userId. The devices table gets an autoincrement id, and a device stored with id 0 receives an id from SQLite. The existing tables each carry their CREATE statement and TableInfo check inline. I won't copy that pattern. I'll put the column lists in one shared object, PlantRegistrationTables, that builds the CREATE, INSERT and expected TableInfo from the same lists the DAOs bind and read. Five more hand-written blocks would let the schema, the validation and the DAO column order drift apart. With one source, a renamed column breaks all of them together. In this file, creation then becomes a single create(db) call placed before room_master_table is written. The final branch of the validation chain hands off to validate(db) instead of returning true, so the new tables are checked last.

The identity hash has to change, and it appears twice: in the INSERT into room_master_table and in the two hash arguments to RoomOpenHelper. The two must agree, or opening any file will report a schema mismatch. The delegate's version goes to 4. A version 3 install never runs createAllTables, so the abstract class also needs MIGRATION_3_4 registered. That migration should create exactly the same tables, preferably through the same create helper, or validation will reject the migrated file. The five new names also go into the dropAllTables loop, the clearAllTables loop and the InvalidationTracker arguments. If a name is missing from the tracker, Rx or LiveData observers on that table never refresh. If it is missing from clearAllTables, plant data survives a logout-style wipe.

The accessors plantInstallerContactDAO() through plantProductDevicesDAO() follow the lazy pattern the other DAOs use: a volatile field, filled on first call inside a synchronized method. These are the names the DI definitions call, so they must match the abstract declarations exactly.

There are a few edge cases. The boolean columns (isInstallerAccount, isOwnerAccount, isBaseOwnerInfo, isNewDevice) and the devices id are INTEGER and everything else is TEXT NOT NULL, so the expected TableInfo must use the same types and the same primary-key positions the CREATE produces. Otherwise validation fails on a fresh install as well. A contact that is not stored fails the Single with NoSuchElementException rather than Room's EmptyResultSetException, because room-rxjava2 probably isn't on the classpath. Callers that match on the exception type still need a look.

Tests should cover a few things. A fresh version 4 database opens and passes validation. A version 3 file with rows in the older tables migrates to 4, keeps those rows and passes validation. clearAllTables empties the new tables too. Each DAO round-trips a row, with a second insert for the same userId replacing the first. Inserting a device with id 0 produces a generated id. A missing userId makes the Single error. Writing to a plant table notifies an observer registered on the tracker.